Sharing the weather screenshot from the anonymous main screen publishes a media-store row that points at the app's private file. It should send the JPEG through the app's own file provider, like the main screen. Both share paths need tests that run reliably together.

In AnonyMainActivity, share inserts a MediaStore row whose DATA column holds the absolute path of the private file from getFileStreamPath, then sends that URI. I am replacing this with FileProvider.getUriForFile under the package name plus ".provider". The main screen's share test already expects that authority. Testing both screens brings a catch. FileProvider keeps its resolved roots in the static sCache. Robolectric gives each test its own data folder, but static state probably lives on within the sandbox. A later test's files folder can then miss the cached root, and getUriForFile would likely reject the file.

So I am adding a static helper to MainScreenTest, next to start and finishBackgroundWork. It clears sCache through ReflectionHelpers. Each share test calls it just before clicking menu_share, in both MainMenuTest and WeatherMapActivityTest. The anonymous screen's test should check three things: the type is image/jpeg, the URI has the provider authority, and the file behind the URI decodes to a JPEG as wide as the decor view. That check needs native graphics mode.